The activities that talk to the account and gift servers carry a lot of small clutter. Local variables are created only to be used once on the next line, such as a throwaway HttpUtils instance before each POST or a LinearInterpolator before setting it on the loading animation. Every JSON parse helper also casts the result of JsonUtil.fromJson to the type it just asked for. This noise makes the request and parse code harder to read and review. I want these spots tidied in the login screen and the sibling activities, with no change in behaviour.

In this activity the loading animation is set up by creating a LinearInterpolator in a local named lin and then passing it to setInterpolator. Each of the three network calls, fast register, login and the user validation call, builds a RequestParams, logs what it sends, creates a local HttpUtils named http, and calls send with HttpMethod.POST, a fixed URL, the params and a callback bound to this activity. The private parse helpers for ResponFastRegister, ResponLogin and ResponGetCoin each hand the string and the target class to JsonUtil.fromJson and cast what comes back to that same class.

None of these locals is used again after the next line. Each only names a value that goes straight into one call. The casts say nothing the call does not already say, because the class literal fixes the result type. Both patterns hide the one thing the reader cares about, which is the endpoint and callback for each request and the target type for each parse.

So I will fold each one-shot local into the call that uses it. That means new HttpUtils().send(...) and setInterpolator(new LinearInterpolator()). I will also drop the casts in the parse helpers. I am keeping the static wrappers such as parseLoginResponse(LoginActivity, String) and requestValidationStatic as they are, since the callbacks probably reach the activity through them. The fixed URLs and the callback classes also stay unchanged. Moving the URLs into shared constants or a single HTTP helper is tempting, but that changes structure, not just reading, and is a separate job. Each call still makes its own fresh HttpUtils, exactly as it does today, so request handling stays the same.

The one real risk is the casts. Dropping them only compiles if JsonUtil.fromJson returns the type of the class it is given, which probably means a generic signature like T fromJson(String, Class<T>). I need to look at JsonUtil and confirm or adjust it before relying on this. If it still returns Object, every parse helper across the project breaks at once. The same cleanup belongs in MyGiftActivity, RegisterSuccessActivity, WoDeGuanZhuActivity and TestFrontActivity. In TestFrontActivity the IntentFilter for the refresh broadcast can be passed straight to registerReceiver too, and the filter action string must stay the same. Other activities probably use the same patterns and should be swept in the same pass so the style stays consistent.

Because nothing should change in behaviour, tests should pin down the observable results. Each parse helper should still return a populated object of the right type for a sample response, and malformed input should fail the same way as before. Each request method should still POST to the same URL with the same params and the same callback type. A build of the whole project is the main check that the cast removal holds everywhere JsonUtil.fromJson is called.